The onboarding screen's shared content wrappers are built with a lambda class imported from a package named j0. The other Compose screens use a different copy of that class from yet another package. They should all be built through the Compose runtime's own composable-lambda factory and typed as the runtime's composable lambda, so every screen depends on one supported API and not on scattered copies. Each wrapper must keep its integer key, its tracking flag of false and the exact content instance it wraps now, so nothing rendered on onboarding changes.

Right now the holder class for onboarding keeps ten public static final fields typed as ComposableLambdaImpl from the j0 package. It fills them in the static block by calling that class's constructor with a key, a content object and a boolean. Nine of the wrapped objects are ButtonLabelContent instances: headerItem, secondaryButton, linkButton, linkButtonAlt, cancelButton, continueButton, skipButton, doneButton and primaryButton. One is CodeSnippetContent.codeInstance. At the end a last wrapper is built around CodeSnippetContent.plainInstance with key 1761475399 and is never assigned to anything. Every call passes false as the boolean.

The real need is that this file and its neighbours each reach for their own local ComposableLambdaImpl. This file imports it from j0, the settings2 singletons from composables, and ActionHandler from composable. Why the j0 name is what it is remains unclear to me. The project already depends on androidx.compose.runtime, and SettingsFragment goes through ComposableLambdaKt.composableLambdaInstance directly. So the consistent move is to use that factory everywhere and type the fields as the runtime's ComposableLambda, not as an implementation class. I also considered just fixing the import to point at the runtime's ComposableLambdaImpl and keeping the constructor calls. I'm not doing that because the factory is the public entry point, while constructing the Impl class ties this code to an internal class that callers shouldn't build themselves.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. The constructor took key, block, flag. I have to move false into the second position on every call and keep each key paired with the same content object. The class comment says swapping the instance changes what every user of a field renders, so a mix-up here would quietly put the wrong label on a button. I'll go field by field and check that, for example, lambda3 still gets -1760749007 with linkButton and lambda10 still gets -1408858031 with primaryButton.

The unassigned plainInstance wrapper stays a bare call whose result is discarded. I'll keep it so the static initializer does the same work as before, and I won't try to judge here whether it matters. Changing the field type from ComposableLambdaImpl to ComposableLambda affects anyone who reads these fields. Callers that only pass them as content parameters should be fine. Any code that relies on Impl-specific members would break, so the readers of ScreenLambdas still need a look. ComposableLambda also has to resolve in this file; the runtime interface sits beside ComposableLambdaKt in androidx.compose.runtime.internal, so I'll confirm whether an import is needed.

The same migration runs through the other users. The settings2 ComposableSingletons fields and its two preview wrappers keep false. PageIndicatorRow and ActionHandler's lazy list item content keep true, because those capture per-call state. ActionHandler also moves its callback casts to kotlin's Function0 and reads AccountViewModel.sharedPreferences. The new SettingsFragment uses the factory with key 297166017 and true. In every case the tracked flag stays what it was, since flipping it would change how recomposition treats captured values.

For a test, I'd load ScreenLambdas and check that each of the ten fields is non-null. Each should be an instance of the runtime ComposableLambda. Reading a field twice should return the same object, since the comment promises every reader shares one wrapper. Ideally I'd also check that each field wraps the intended ButtonLabelContent or CodeSnippetContent singleton, for instance by rendering lambda7 in a compose test and asserting it shows the continue label. A plain compile check that nothing still imports the j0 class would catch stragglers.